Error toasts and image loading are done in several competing ways across the payment screens: some call ToastUtil.show2, some ToastUtil.showToast, some a Context.showToast extension, and images go through ImageHelper.load(view, url). We want one consistent toast call and one image-loading idiom everywhere, so the payment code is easier to read and maintain.

In this phone bill fragment, onPayError calls ToastUtil.show2. The ImageStep and TelcomShortcut branches load the header image with ImageHelper.load(binding.mobileStep2Img, state.image). The sibling payment fragments have the same pattern, mixed in with ToastUtil.showToast and requireContext().showToast. I am settling on ToastUtil.show(context, message) for every error toast. For images I use an ImageView.load extension scoped inside ImageHelper and call it with with(ImageHelper). Keeping it as a member extension, not a top-level one, keeps the call sites explicit about where loading comes from.

ToastUtil.show and ImageHelper's member load still need a check: their signatures have to match these calls, with the image argument typed like state.image. Once no caller is left, the old show2, showToast and two-argument load can go. Behaviour should not change. The error message still appears as a toast, and the same image still lands in mobileStep2Img. A quick manual or UI check of both state branches and the error path is enough.